In the quick order flow, the services sent with the booking do not match what the screen shows. If the customer opens the extra-services picker again and keeps fewer extras, the dropped extras are still booked. Ticking a basic service also wipes out the extras already chosen. The booked services should be exactly the ticked basic service plus the extras currently listed. The test should prove this.

Today `selectServiceback` in the service screen clears the whole `mapService` whenever a basic service is ticked, so it throws away extras chosen in `MoreServiceActivity`. The result handler for the extras picker only adds ids to the map. It never takes out extras the customer has since unticked. The existing test runs a single pass and then expects "{3=, 5=92#, 6=}", so it never exercises either problem. I am changing the screen to remember the currently ticked basic service id and remove only that one when another is ticked. When the picker returns, the map keeps only that basic id before the listed extras are put back. Clearing everything on return would lose the basic service, and keeping everything is the current bug. I could drop the full clear without remembering the basic id, but then switching basic services would pile up old ones.

The test needs a second round. I open the chosen-extras list again, click the same row-1 option in the picker as before, and submit. Then I check that `lv_list_2` shows one row titled "普通洗车". Next I tick the other basic row, which should replace the first basic service and leave the wash in place. The booked payload should then be exactly "{4=, 6=}". That pins three things: the extra dropped in the second round is gone, the earlier basic service is gone, and the wash chosen earlier survives the basic switch. Id 4 is probably the service on basic row 1, which I still need to check against the server fixture.